The setter for the "genetic_abnormality_tested_other" element names its parameter genetic_abnormality_tested_other, in snake_case. This breaks Java camelCase conventions and is inconsistent with the method name. Rename the parameter to camelCase so the code reads cleanly and passes style checks, with no change in behaviour.

The method setGeneticAbnormalityTestedOther takes a GeneticAbnormalityTestedOtherDocument.GeneticAbnormalityTestedOther argument named genetic_abnormality_tested_other. That name mirrors the XML element name rather than Java style. Inside the synchronized block, the method finds or adds the target element and calls target.set on the argument, which copies the argument's content rather than adopting the object. The parameter name appears only in the signature and in that one target.set call. I am renaming it to geneticAbnormalityTestedOther, matching the method name. Both uses have to change together.

This is a pure rename of a local parameter. Callers are unaffected, and the public signature seen by other code is the same apart from the parameter name. The locking and copy semantics stay exactly as they are. Other generated impl classes probably carry the same snake_case pattern and may need the same treatment, which is worth checking. No new test is needed beyond confirming that setting and then getting the element still round-trips its content.